The map-address screen no longer builds against the updated utility code, because the status-bar height helper now expects a non-null context. Tests also cannot check which coordinates the screen took from its launch extras. The screen should compile and behave as before, with its coordinates open to module tests.

Before setting the top margin of back_img_map, the screen casts mContext to a nullable Context and passes it to AppUtil.getStatusBar on API 19 and above. That helper now probably takes a non-null Context, since other callers pass a plain context, so the nullable argument no longer type-checks. I'll cast to a non-null Context instead of adding a null check. A null context here would mean the base activity is broken, and a silent zero margin would hide that. It still needs a look whether mContext is always set before this runs. Passing `this` would also work, but it would differ from how the rest of the class uses mContext.

The latitude and longitude fields are private, so a test can't read them after the activity parses its extras. Making them internal exposes them only within the module and doesn't widen the public API. A test should pin two things: the extras end up in these fields, and both stay 0.0 when the extras are missing. That 0.0 default matters because addMarker treats a latitude of 0.0 as having no location.